Clean up redundant casts and similar noise in the list adapters and related screens. The compiler and IDE flag unnecessary casts where values are only concatenated into strings or compared with equals. Behaviour must stay exactly the same; only the warning noise should go.

In FavoriteAdapter, getView casts the map value to String twice where it is pointless. One place is the address, where the value is only appended to "地址：". The other is the saleModel check, where the value is passed to "出售".equals. String concatenation calls String.valueOf on any Object, and equals takes an Object. So neither cast changes the output. Each cast could throw ClassCastException only if a value were not a String, and the map is probably filled with strings from getString. I drop those two casts and keep the casts where a String is really needed: setText for name, and the rentPrice and imgURL locals.

The same cleanup applies elsewhere. It covers ShopsListAdapter's area concatenation and ProjectListAdapter's address and extra parentheses. It also covers the raw Iterator in MyFavorite and NeedList, which becomes Iterator<String>. Other spots are Photo's println, the varargs arrays in ShopsDetails, and a useless local in ShopAPI. A test should pin down that the address text and the sale/rent label stay the same. That includes a missing saleModel falling back to the rent label, and a null address still showing "地址：null".